The data model classes in this package, Episode among them, cannot be read or maintained as they are. Their serializers, equality and hash code call helpers with meaningless short names, so nobody can check what a given call does. Examples are k_2.e, bind.t, output.x, B_2.a and j_2.d. I want Episode, Detail, Card, Chunk and the related classes to refer to the kotlinx.serialization and Kotlin runtime APIs by their real names. Reading, writing, missing-field rejection, equality and hashing must keep behaving as they do now. Then future edits and reviews can be done with confidence.

Episode's $serializer currently implements an interface called w_2. It opens a decoder with decoder.a and loops on bind.t to get an element index. It reads the int with bind.p, the name with bind.n and the two optional fields with bind.b plus the constants B_2.a and Z_2.a. It throws f4.c_2 on an unexpected index and closes with bind.y. Each branch sets a bit in mask, and the constructor rejects input unless bits 1 and 2 are set, calling M_2.e. The code works, but every one of these names is unclear. From the call shapes and the descriptor setup, they probably map onto the standard API. That means CompositeDecoder, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement, IntSerializer, StringSerializer, UnknownFieldException, endStructure and throwMissingFieldException. I am confident of these mappings because of the call shapes and the descriptor setup, and I want that knowledge written down as real names rather than kept in my head.

I will switch the imports and the call sites to those names. I won't add a local wrapper layer that keeps the short names behind readable aliases. That layer would be one more indirection, and the sibling classes Detail, Card and Chunk are getting the same treatment, so the package ends up with one consistent vocabulary. The remaining helpers follow the same pattern. M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. O_2 with its m calls becomes PluginGeneratedSerialDescriptor with addElement, using the same four names in the same order and the same optional flags. N3.a_2.A becomes BuiltinSerializersKt.getNullable. k_2.a and k_2.e become Intrinsics.areEqual and checkNotNullParameter. The @c_2 marker on $serializer becomes @Deprecated.

The serialize side needs the most care. The current call output.r(0, obj.episodeNumber, serialDescriptor) puts the index first and the descriptor last. encodeIntElement takes descriptor, index, value, so I have to reorder the arguments and not just rename the method. output.x(serialDescriptor) is also called without an element index. The real shouldEncodeElementDefault takes the index too, so I pass 2 for runtime and 3 for stillImage. That matches each guarded field, and it is what the per-field "skip if null unless defaults are forced" logic intends.

The hash code uses j_2.d(result2, 31, this.episodeName) to fold in the name. Card uses that helper together with a sibling that folds an int. I will route both through a DataHash helper in this package, mixString and mixInt. That helper needs a look: it must exist and reproduce the arithmetic of the old calls exactly. If it doesn't, equal episodes will still hash equally, but stored hash-dependent data could shift.

A few edge cases need checking. The unknown-index branch must still throw rather than skip. The constructor must still reject seen0 values where 3 != (seen0 & 3), such as 5. A null runtime or stillImage must still be omitted on write unless shouldEncodeElementDefault says otherwise, and must read back as null with bit 4 or 8 clear. childSerializers must keep the nullable wrapping on positions 2 and 3, or the descriptor and decoding will disagree. The same edits happen in Detail, where ArrayListSerializer replaces c_2 and EmptyList.INSTANCE replaces the shared empty value. They also happen in Card and Chunk, where Chunk adds LongSerializer. Any other model classes using the old names need the same pass.

Tests should round-trip an Episode with all four fields and one with only n and name. They should assert equality and matching hash codes after the round trip. They should check that input missing name fails with a missing-field error, and that runtime and still are absent from output when null. The hash test should pin the exact value against a precomputed number, so that a DataHash mismatch shows up immediately.